The welcome popup and the daily store promo popup both go through one binding class, but each uses a different layout, and the class offers no clear way to get a correctly wired binding for either one. The class also imports stray binding types from unrelated libraries that it does not need. The welcome dialog should get every view of its own layout. The store promo dialog should get its badge, pack amount, timer and user gold views in the fields it already reads. A missing view should fail with an error naming the missing ID.

Right now the binding class is written around popup_welcome. It imports three binding types from packages that have nothing to do with this app: an amplitude events package, firebase auth and truetime. The file does not use them, and they probably keep it from building. WelcomeDialog calls inflate with its layout inflater. DailySpecialDialog declares its binding as the same type but reports popup_store_promo as its layout id. So one class serves two layouts whose view sets only partly overlap. The only error reporting I can rely on is the existing path, which looks up the resource name of the first view it could not find and throws a NullPointerException with "Missing required view with ID: " in front of it.

I want two clear entry points. The first inflates popup_welcome with no parent and wires its views: both Rive animations, the close button, the first popup button, the message and title, the reward amount and image, and the user gold image and text. WelcomeDialog then calls it in place of inflate. The second binds an already inflated popup_store_promo root. It puts badgeTextView, packAmountTextView, timerTextView and the user gold text into the fields the promo dialog reads, next to the shared close button, popup button, message, title, background Rive and reward image. Both share one small generic helper. It calls ViewBindings.findChildViewById and throws the same message as the existing path, so a missing view looks the same whichever route found it.

I could give popup_store_promo its own binding class, but DailySpecialDialog holds a PopupWelcomeBinding and reads fields from it. Splitting the class would mean reworking that dialog as well, and that is more than this needs. I could also repeat the null check inline for every view, but the helper keeps both factories short and makes sure they report failures the same way. The explicit type witness on each helper call keeps the generic return type pinned to the constructor parameter it feeds.

A few things need checking. The two factories pass arguments in different orders and with different types, so I have to confirm there is a constructor matching each sequence. Both cast the root to ConstraintLayout, so both layouts must have a ConstraintLayout root, or the cast will fail before any view lookup. The promo path has no userGoldImageView, rewardAmountTextView or rewardRiveAnimationView, so the promo dialog must not touch fields that only the welcome layout fills. I also need to confirm the new bind does not clash with an existing static method of the same signature, and that DailySpecialDialog's layout() actually reaches it.

Tests should inflate popup_welcome through the welcome entry point and check that every field is non-null and is the view with the expected ID. They should bind popup_store_promo and check that the badge, pack amount, timer and user gold views land where the promo dialog reads them. Finally, binding a root that lacks one required view should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.